In the work-key download step of CardReaderGwImpl, the parsed WorkKeyResponse is held in a local variable named tmkAndPkResponse. That name suggests a master-key/PIN-key response, which misleads anyone reading or changing the work-key path. The variable should be named after what it holds. Behaviour should stay exactly as it is.

Inside the mapping step, the code reads the JSON and throws if it is empty. It then parses it with GsonUtil into a WorkKeyResponse. It throws "工作密钥格式不正确，请重试" when parsing yields null. On resp_code "L0" it clears the main-key-loaded flag through BusinessConfig and throws a JLException with code "L0". It rejects an empty work_key and otherwise returns the response. All of that is correct. The only trouble is the local name tmkAndPkResponse, which probably came over from the main-key import path. It suggests a different response type than the one actually parsed here.

I'll rename it to workKeyResponse at each use: the null check, the getResp_code comparison, the getWork_key emptiness check and the return. The variable is local to this method, so nothing outside the method depends on it, and no other file needs to change. Every message, code and check stays the same. A test isn't really needed. At most, existing tests for the L0 path and the empty-work_key path should still pass unchanged.